The view binding for the image-item row of the app list adapter calls `Utils.a` and `Utils.b`. These are short, unclear helper names, while other calls in the same code use descriptive Butter Knife names such as `findRequiredView`. The binding should use the descriptive `Utils` helpers throughout. That makes it readable and consistent with the other view-binding classes, and lets it compile against the real library API.

The `IMAGE_ITEMS` binding looks up `imageView` and `text` with `Utils.a(source, id, description, Class)`. It finds the `iv_frame_cover` view with `Utils.findRequiredView` and then casts it to `LinearLayout` with `Utils.b(view, id, description, Class)`. The one-letter names hide what each call does. The same class already mixes them with `findRequiredView`, so it reads like two APIs. From the argument shapes, `a` is the find-and-cast helper, which maps to `findRequiredViewAsType`. `b` casts an already-found view, which maps to `castView`. I keep the existing `findRequiredView` call. I keep the `DebouncingOnClickListener` that forwards to `target.onClick`, and I keep the description strings unchanged. No lookup, cast target type, or click wiring changes.

The other ViewBinding classes are moving to the same names: `MyVideoAdapter`, `FramesAdapter`, `VideoTrimFrag` and `MainFrag`. This class should match them. A test should inflate the item layout and bind it. It should then check that `imageView`, `ivFameCover` and `text` are set with the right types, and that a click on the cover reaches `onClick`. If a required id is missing, binding should still fail with the field description in the message.